When a courier opens the map for a pickup location on an order (actions 3 and 4), the order's customer ends up showing the store's name and coordinates instead of the customer's own address. After that, opening the customer's map or viewing the order sends the courier to the store rather than the delivery address. The customer's own details should stay intact no matter which pickup map has been opened.

For actions 3 and 4 the code takes `order.getCustomer()` and then calls `setCustomer_address`, `setCustomer_latitude` and `setCustomer_longitude` with the values of pickup store 0 or 1. Because that is the same object the order holds, the customer's real address and coordinates are overwritten in memory. The comment for action 3 even says so, and any later use of that Customer reads store data. What I need is a separate Customer that carries the store's values, with the original left alone. Customer probably has no copy constructor or clone, and I'd rather not hand-write a field-by-field copy that breaks when fields are added. Gson is already used for these models, so round-tripping the customer through `toJson`/`fromJson` gives a deep copy with little code. That needs the Gson import here. I'll also rewrite the action 3 comment so it describes the copy.

The rest stays as it is. The null check on `getCustomer()` comes first, the pickup list still needs index 0 (or 1 for action 4), and the latitude and longitude strings must still parse as doubles. Whether Customer has transient or non-serializable fields that the round trip would drop still needs a look. A test should open the pickup map for action 3 and then action 4, and check that the order's customer still has its original address, latitude and longitude. It should also check that the object passed to the map has the store's values.